Several screens, including the self-package popup, still get their analytics screen names and layout id through the intermediate holders `ResourceIds2` and `LayoutIds` instead of the app's own resources. These should point straight at the app's resources so every id is checked at compile time and consistent across the codebase.

Right now `SelfPackagePopupFragment` builds its `AnalyticsEventSender` with `ResourceIds2.selfPackagePopup` and returns `LayoutIds.selfPackagePopup` from `getLayoutId()`. Each of these holders is one more layer between the code and the real resource id. The same pattern runs through `FriendInvitationCondition`, `RecommendAppUpdateCondition`, `PlanningComponentFactory`, `UserVerificationWebActivity` and `PlaceSearchFragment`. I am moving them all to `com.telretec.triple.R` together so the codebase doesn't mix two styles. This file lives in package `talvevex`, so it needs an explicit import of that `R`.

The tracker change is a straight swap to `R.string.selfPackagePopup`. The layout id needs more care. Pointing `getLayoutId()` at `R.string.selfPackagePopup` hands a string id to something that expects a layout id, so I still need to check how `BaseSelfPackageDialogFragment` uses `getLayoutId()`. The binding comes from `LottieButtonBinding.inflate`, which may mean the value matters less, but I shouldn't assume that. Some of the other files keep their `ResourceIds2` import, which should be reviewed as probably unused. A test should check that the popup still reports the same analytics screen name and that the dialog still inflates and shows at the bottom edge.